When a user leaves the app through the exit screen, either by tapping "not now" or by pressing OK in the rating flow, the app just closes with no farewell. The thank-you screen from the SDK should open on both paths before the app goes away. The home tests should check this.

Today both exit handlers in Exit just call finishAffinity(). That closes this activity and every activity below it in the task, so the user is dropped out of the app with nothing in between. The SDK's MultiSdkThankYouActivity is meant to be the last thing shown. The simplest fix is to start it with an explicit Intent right before finishAffinity() in the notNowButton listener and in the OK listener. finishAffinity() only finishes this activity and the activities below it in the task, so the newly launched thank-you screen should probably survive. I still need to check that the thank-you activity is declared in a manifest the app merges, or the launch will fail.

In HomeTest, the existing exit test already clicks notnow on one Exit instance and okButton on a freshly built one. After each click, I'll check that the next started activity's component class name is MultiSdkThankYouActivity. The existing isFinishing assertions stay as they are, so the test pins down both the navigation and the fact that Exit still finishes.